The XML handler sometimes keeps only part of an element's text. When a SAX parser delivers one element's content in several characters() calls, for example around entities or buffer boundaries, everything after the first chunk is lost. The full text should be captured every time.

Right now startElement sets current to true and resets tempVal to an empty string. The first characters() call then overwrites tempVal and clears current, so later calls for the same element are ignored. SAX does not promise one callback per text node. Parsers may split text at entity references like &amp; or at internal buffer edges, so values with ampersands or long content come out cut short.

The fix is to append in characters() and leave the flag set until endElement clears it. Because startElement already resets tempVal to "", appending starts clean for each element, and an empty element still yields "". Whitespace between tags is still kept out, because endElement clears the flag. The comment in startElement needs rewording, since "only the first call is kept" will no longer be true. A StringBuilder would be faster, but tempVal is a String that endElement probably reads, so plain concatenation keeps that use unchanged. One thing to check is mixed content. Text after a child element's end tag is not collected, because the flag is off by then. Tests should pin down that an element containing an entity such as "a &amp; b" comes back in full, and that empty elements still give "".